When a user taps a home-screen banner, the random banner link opens in the older web-view screen. Settings, login, the guide and the print entry already use, or are moving to, the mark web-view screen. Banner links should open in that same screen so the in-app browsing experience is consistent.

Right now the click handler in LooperPagerAdapter builds a two-element array from SPUtils entries "banner0" and "banner1". It picks index 0 or 1 with Math.random()*2 and passes the URL to WebViewActivity.startActivity with the container's context. Across the app, callers are being pointed at MarkWebViewActivity instead. The settings screen already uses it for mark_for_app and is switching its agreement and about-us links. Login, guide and the home print entry are switching too. This adapter would be the odd one out.

The fix is to swap the import and the one call to MarkWebViewActivity.startActivity with the same (context, url) arguments. That probably matches its existing signature, since SettingActivity already calls it that way. The random selection and the SP keys stay as they are. It is worth checking whether anything still references WebViewActivity once every caller has moved. A test should confirm that a banner tap launches MarkWebViewActivity carrying the chosen stored URL.